The player engine's null and equality checks go through a helper with unclear one-letter method names, so it is hard to see what the constructor, `setSurface` and `setScaleMode` actually check. The playback classes should use the standard Kotlin runtime checks everywhere, so the code reads plainly and is easier to maintain. Behaviour must stay the same: same parameter names in failures, same no-op rules.

Today `PlayerEngine` checks its constructor arguments `context` and `crashlytics`, and the `value` passed to `setScaleMode`, with `f7.l_2.f`. In `setSurface` it uses `f7.l_2.a` to compare the old and new `SurfaceHolder`. Where those names come from is unclear. From how they are used, `f` is probably a parameter null check that takes the parameter's name, and `a` is probably a null-tolerant equality test. The task classes (`ScreenSettingsTask`, `SurfaceUpdateTask`, `UnlockTask`), `PlayerListener` and `ToastPlayerEngine` use the same helper, plus `l` for uninitialized properties and `e` for null expression values. I will switch all of them to the matching `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I prefer this to wrapping the helper in better-named local methods, because the standard names are already known to readers and leave nothing extra to maintain.

The message strings must not change ("context", "$settings", "this$0", "other"). The `throw null` after the uninitialized-property calls stays. In `setSurface`, `recreated` is still computed before `surfaceHolder` is overwritten. Each file needs the import, and the other unclear calls in these classes still need a look. A test should check that a null `context` or `crashlytics` fails naming that parameter. It should also check that `setSurface` with an equal holder and identical format and size does nothing, and that `setScaleMode` with the current mode skips `applyScaleMode`.